In the course filter's single-choice lists (level and body part), a chosen row un-highlights itself whenever the list is redrawn, for example on scroll or another notifyDataSetChanged, even though the user never tapped it again. A chosen row should stay highlighted across rebinds, and only tapping the same row again should deselect it.

In single-select mode the bind code compares oldPosition with selectPosition for the row at selectPosition. If they differ, the row is marked selected, and bind also assigns oldPosition = selectPosition. That assignment is a side effect of rendering. The next time that row is bound, for any reason, the two values match, so the row is treated as a repeat tap and deselected. Every later rebind then keeps it deselected. So the toggle is driven by how often RecyclerView binds, not by what the user does.

The fix is to update oldPosition only when a tap happens. setPosition should record the previous selectPosition before storing the new one. Bind then becomes a pure function of state: same row tapped twice means deselect, otherwise select, and it stays stable however often it redraws. SelectClassAdapter has the same pattern and needs the same fix, along with its comment. A test should select a row, rebind the list more than once, and assert the row is still selected in both adapters. It should also cover tapping the same row again and confirm that deselects it.